The entity classes built from tab-separated definition rows use one-letter or meaningless names for parameters and locals: n and s in the Proposal constructor, s in prependMarker, n in setState and getTableIndex, and the same i, str and s pattern in the sibling entities. In isBusy, the local that is returned is named idle even though the method reports being busy. These names make the code hard to read and easy to misread. I want every one replaced with a name that says what the value is, with behaviour exactly unchanged, so the entities read consistently.

Proposal's constructor takes an int that becomes slot and a String that is split on tabs into fields. prependMarker takes groups plus a String and returns groups unchanged when any group's element 0 is 30. setState takes the incoming state, raises notified only when state is 0, the new value is 1 and phase is 0, and then stores the new value. getTableIndex returns 1 unless valueTable[1] is 0. isBusy returns true only when state is 0, but it builds that result in a variable called idle, which says the opposite of the method name. Nothing here is broken. The problem is only the names.

I'll rename the constructor parameters to id and row, the prependMarker text to text with loop index i, the setState argument to newState, getTableIndex's local to index, and isBusy's local to busy. The other entities get the same treatment: id and line in their constructors, newState or newPhase in their setters, text in parseGroups and choice in chanceFor. isBusy could be collapsed to a single comparison, and getTableIndex to a conditional expression. I'll keep both structures as they are so this stays a pure rename and is easy to review. Any logic tidying can be a separate step.

The main risk is shadowing. Before I use id, row, text, index, busy or newState, I need to confirm that Proposal has no field with that name that the unqualified uses would silently hide. The code mostly writes this. for fields, which helps. Tests should pin the existing behaviour: notified is set only on a 0 to 1 change with phase 0, value is recomputed whenever newState is 1, prependMarker returns the same array when a group starts with 30, getTableIndex falls back to 0, and isBusy is true only when state is 0.